The order detail view model has fallen out of step with the shared base classes and result types, which the other order, team and refund view models are also being moved onto. It reads the success flag as a property, clears the refresh indicator through a field it no longer owns, and builds its posted result with a free helper call. Bring it in line so the screen keeps working.

Right now OrderDetailViewModel reads `resultModel.isSuccess` as a property in both the vendor bind and the order detail load. At the end of the load it posts false to `refreshLive`, and it wraps the result with `copyUiModelWithData(resultModel, Any())`. The shared result type now exposes `isSuccess()` as a function. `copyUiModelWithData` is used as an extension elsewhere, for example `response.copyUiModelWithData(listModel)` and `resultEntity.copyUiModelWithData(Any())`. The refresh signal now goes through `loadingController`, which I take to be the base view model's. I'm aligning with those rather than keeping local shims, so every view model follows one convention.

The behaviour should stay as it is. The toast, the `addVendor` call and the `bus_vendor_list_changed` event still fire only on success. `loadingLive` still reflects a successful response with null data. The refresh-off post still happens on both success and failure. The posted result still carries the request's outcome with a placeholder `Any()` as data. I still need to check that `loadingController` accepts `postValue` from this coroutine context. A test should confirm the indicator stops after a failed request and that `_resultLive` gets the failure status.